The scroll-option listener's actionPerformed reaches its holder through two redundant local aliases and heavily parenthesised field chains. This makes a short, behaviour-sensitive handler harder to read. It should read plainly, like its sibling listeners, with exactly the same behaviour.

Right now actionPerformed copies this into l, then copies l into l1, and reaches every field as (l1.holder).something. Neither alias carries any meaning. Behaviour is a simple rule. If scrollOnBox is checked, it sets holder.scrollEnabled to true and writes "1" to Scroll.inf. Then, whatever the state, it clears scrollBox and forces scrollOnBox checked. I'll drop both locals and access holder directly. ScrollListener and HeaderSelectionListener get the same cleanup, so the three listeners stay consistent. I considered a single well-named local instead, but the field is already called holder, so direct access is clearest.

The ordering must not change. The unconditional setSelected calls stay outside the if, and the comments stay as they are. An unchecked scrollOnBox still leaves scrollEnabled and the property untouched. A test should pin down both branches. With scrollOnBox checked, scrollEnabled becomes true, "1" is written, scrollBox ends cleared and scrollOnBox ends checked. With it unchecked, there is no write and no flag change, but the box states are forced the same way.